The API endpoint constants are moving from the `app.api.ApiUrls` holder to `app.api.ApiConfig`, and every screen still references the old class. RecoverCancelActivity loads the recovery-guidance detail and submits a cancellation, and it has to use the new location, or the project will not compile once the old holder is gone.

This activity reads two endpoint constants from `ApiUrls`. `loadDetail` builds its `RallefenParams` with `queryRecoGuidRecUrl`, and `submitCancel` builds its params with `cancelRecoGuidRecUrl`. The constants now live on `ApiConfig`. So I swap the import and qualify both references with `ApiConfig`, keeping the constant names. I am not adding a local alias or a wrapper. Other activities are switching to `ApiConfig.<name>` directly, and this screen should match them. The request parameters stay exactly as they are: `id`, `guidRecId`, `selectRegist` as an empty string, then `mid`, `recoGuid.cancelreasonId`, `recoGuid.cancleReason`.

I still need to confirm that `ApiConfig` defines both constants under the same names with the same values. If a value changed, this screen would call a different endpoint, and the compiler would not catch it. The same rename runs through many other activities, so I will search for any `ApiUrls` reference that is left before the old class is deleted. A build check is the main test. Beyond that, a quick manual run of loading a detail and cancelling a record should confirm the requests still reach the same endpoints.